The `ButtonTag` class in `IfDoneHolder` has a misspelled field, `srtId`, that holds a button's default string resource id. The typo makes the code harder to read and search. It should be renamed to the intended `strId`, with no change in behaviour.

`ButtonTag` stores a tag, the button, an optional `valueSet`, and a final int that the constructor fills from `_resid`. The field's name, `srtId`, is a transposition of "str", for string resource id. Two click handlers in `IfDoneHolder` fall back to `btn.setText(btnTag.srtId)` when no value is set. Anyone searching for `strId`, or just reading the code, trips over the spelling. I am renaming the field rather than adding an accessor or leaving a comment, because it is a plain package-private final field and the rename is the smallest clear fix.

The declaration, the constructor assignment and both `setText` fallbacks all have to change together. `ButtonTag` is a public nested class, but the field is package-private, so code in the same package could read it directly. That still needs a search before I finish. No test is needed beyond a compile check and a quick look that reset buttons still show their default labels.